The integral (points) record screen no longer lines up with the shared building blocks it depends on. The paging list widget, the network client, the lifecycle auto-dispose helper, the status-bar utility and the login-gated base activity now use one unified set of names, and other screens have already moved to them. This screen still uses the old ones, so it breaks the build. It should compile against the current shared API and behave exactly as before: same paging, same end-of-list detection, same refresh and status-bar handling, and the same reload after login.

Right now IntegralRecordActivity builds its request through ApiClient.from(this).config(false, false) and binds the stream with AutoDisposeConverters.bindLifecycle. It receives results in an ApiObserver onResult override. It drives the list with LoadingRecyclerView.setUp and the NO_MORE, HAS_MORE and RESET constants, and it implements LoadingRecyclerView.LoadMoreListener. It also overrides lockOrientation, setTopMargin and reloadData from its base class, and calls StatusBarUtil.transparent and setColor. The shared components have been renamed. Sibling screens such as MySubscribeFragment, LiveListFragment and FansActivity are moving to LoadListener, setup, LOAD_END, LOAD_MORE, ApiClient.getInstance(...).getRetrofit(...), ApiObserver.onSuccess and StatusBarUtil.setTranslucent. That leaves this activity referring to names that no longer exist.

The cause is only naming drift. The old spellings in this file are not even the same old spellings the other screens used: here it is LoadMoreListener and NO_MORE, elsewhere OnLoadListener and STATE_NO_MORE. That tells me each screen was written against a slightly different vocabulary. So I will not add compatibility aliases on the shared classes. Aliases would keep several names alive for the same thing, and that is the mess being cleaned up. Instead I'll rename every call site in this file to the unified names: LoadListener, setup, LOAD_END, LOAD_MORE, LOAD_RESET, getInstance and getRetrofit, autoDisposable, onSuccess, setTranslucent, setStatusBarColor. I'll update the base-class overrides to lockPortrait, onStatusBarHeight and onLoginReady.

Behavior has to stay identical. The page field is still read when the request is built, and a page is still 20 records. The result handler still advances page only on the success path. A page with fewer than 20 records switches the list to LOAD_END, and a full page keeps LOAD_MORE. onRefresh still resets page to 1, sets LOAD_RESET, clears loading and calls loadData(true). The login hook still calls loadData(false). The adapter passed to setup is still the one that setNewData and addData fill later. I'll also fix the comment that names the end-of-list constant, so it says LOAD_END instead of NO_MORE.

One edge case is the observer rename. In MySubscribeFragment, moving onResult to onSuccess collided with an existing onSuccess(Result) helper, and that helper had to be renamed. Here the callback already forwards to a separately named handleResult, so renaming the override to onSuccess causes no overload confusion. Another point is the two-boolean getRetrofit(false, false) call. The sibling files only use the no-argument form, so I still need to confirm the shared client exposes this overload with the same meaning as config(false, false).

The three base-class overrides carry @Override. If lockPortrait, onStatusBarHeight or onLoginReady do not match NeedLoginActivity's current abstract methods, the compiler will catch it. A silent non-override is the real risk, because the login reload or status-bar padding would then quietly stop. I should still look at NeedLoginActivity to confirm onLoginReady is invoked at the same moment reloadData used to be. Other screens that extend NeedLoginActivity or use these widgets probably need the same treatment, and they still need a look.

For verification, the first bar is a clean compile. Beyond that, a test should check three things. A 7-record response sets LOAD_END, and a 20-record response sets LOAD_MORE and advances page. A refresh after some pages requests page 1 and replaces the adapter data rather than appending to it. The login-ready callback triggers a non-clearing load. A manual check that the status bar is still translucent and the top padding matches the reported height would cover the view-side renames.